The camera recorder's collaborators have names that hide what they do. There is a generic "monitor executor" started only on newer Android versions, a camera "state callback" that actually handles device open and preview start, and a "shared context" on the preview renderer that the recording EGL surface hangs off. Reading the recording path means jumping into each class to learn its role. I want these names to say plainly what each piece watches or connects, with no change to recording, preview or cleanup behaviour.

Today `CameraRecorder` holds its background watcher in a field typed `MonitorExecutor`. When `sdk >= 28`, it fills that field from `new RecorderMonitor(appContext).start(new DispatchLambda(27, recorder))` after `recorder.prepare()`. `releaseRecorder` null-checks the same field before shutting it down. Camera opening passes a `CameraStateCallback` built with the recorder and the `SurfaceTextureRenderer` to `cameraManager.openCamera` on `renderHandler`. The recording `EglBase` is created from `surfaceTextureRenderer.sharedContext`, so it can draw the preview's camera texture.

The watcher exists, as far as I can tell, to react to microphone availability for the running `MediaRecorder`. So I want its type and its factory call to name the microphone and the app's media inputs. The camera callback should be named for the camera device. The renderer's field should read as the EGL connection it really is. I could add comments to the call sites instead. But the vague names also show up in the classes themselves and in their callers, so comments would only cover one spot. A rename keeps every use honest.

Behaviour must stay exactly the same. That covers the sdk gate, the `DispatchLambda(27, recorder)` argument, the null check and shutdown comment in `releaseRecorder`, and the `VideoCaptureState` pushed to `stateFlow` before opening. The renamed classes and field need updating where they are declared. The callback also needs to call the recorder's preview-start entry point under its new name. Any other callers still need a look. A test should check three things. On API 28 and above a microphone watcher is attached and later released. Below that the field stays null and `releaseRecorder` tolerates it. The recording surface still draws the camera texture through the preview's EGL context.